The view binding classes in the Yandex Pay base module look up their layouts and view IDs through a separate resource-holder class, com.yandex.pay.base.BaseResourceIds, instead of the module's own generated R class. The 3DS confirmation screen binding is one of them, and the payment, external link and several item bindings are others. The goal is to have every one of these bindings reference the module's R resources directly. That way inflation and view lookup use the same IDs the layouts are compiled with, and the bindings no longer depend on the separate holder.

Right now YpayFragmentConfirm3dsBinding imports com.yandex.pay.base.BaseResourceIds and uses it everywhere. It inflates BaseResourceIds.layout.ypay_fragment_confirm_3ds detached from the parent, then adds the root only when attachToParent is true. In bind it walks a labelled missingId block, setting id to BaseResourceIds.id values in this order: ypay_close, ypay_confirm_3ds_subtitle, ypay_confirm_3ds_title, ypay_view_header, ypay_webview_stub. Each one is looked up with ViewBindings.findChildViewById, and the block breaks on the first null so id names the missing view. The payment, external link, cart divider, backend feedback, split splitview and split items bindings follow the same pattern against the same holder.

The fix is to point every reference at com.yandex.pay.base.R. That is the generated class the layouts and IDs actually live in, and it is what view binding normally references. I'm swapping the import and the qualifier but leaving each binding's structure alone, so these things stay as they are:

- the lookup order
- the break-on-first-missing behavior
- the detached inflate followed by addView
- the typed fields such as BackButtonView, TextView, View and Space

I considered keeping BaseResourceIds and just fixing its values. I'm not doing that because it keeps a second source of truth that can drift from R. Once no binding uses it, it is probably removable, but I still need to check for any other caller before deleting it.

Every binding that used the holder has to move together, including ones not listed here, or the module mixes two ID sources. A useful test inflates each binding and checks that bind succeeds, and that a lookup by R.id returns the same child the binding exposes. For the 3DS screen, removing one view from the layout should make bind fail and name the first missing ID in the order above.